The word-level set operations in QfsBitmap (and, andNot, or, xor), along with not and equals, each handle operands whose word buffers differ in length in their own way. Some clone the buffer, some copy and pad it, some check bounds inline. Every operation means the same thing, so this variety makes each method harder to read and to trust, and a slip in one bounds check would go unnoticed. I want one consistent rule: words past the end of a buffer read as zero. Results must stay exactly as they are today, and they must still pass the BitmapChecks comparisons.

Today each binary operation builds its result array differently. `and` allocates an array of the shorter length and ANDs word by word. `andNot` clones this buffer and clears bits only over the overlapping range. `or` and `xor` both use `Arrays.copyOf` up to the longer length, then fold in the other buffer. `not` has its own ternary that returns `-1L` past the end of the buffer, and `equals` repeats a two-sided ternary to treat missing words as zero. All of these encode one idea, that a bitmap is conceptually padded with zero words. Each states it differently, so reviewing them means re-deriving the bounds logic four or five times.

I plan to name that idea once, as a private accessor that returns word `i` or 0 past the end. On top of it I will add a single helper that takes the other bitmap, an output length and a `LongBinaryOperator`, fills a fresh array by applying the operator to the two words at each index, and passes the result through `fit` as before. Each public operation then reduces to choosing a length and a lambda. That length is the one real semantic choice, so I keep it per operation. `and` uses the minimum, because words beyond the shorter buffer are always zero and there is no need to compute them. `andNot` uses this bitmap's length, because bits of the other past that point cannot add anything. `or` and `xor` use the maximum. I also considered padding both buffers to a common length and running one loop. That allocates copies just to read zeros, so the accessor is simpler and cheaper. A per-word lambda call is probably inlined by the JIT, and the clarity is worth it here.

Next I check equivalence case by case. For `andNot`, the old clone left words beyond the other's length untouched. The new path computes `a & ~0`, which is `a`, so the result is the same. For `or` and `xor`, missing words read as 0 and the operator leaves the present word unchanged, which matches what the old copy did. In `not`, `~word(i)` gives `-1L` past the end, exactly what the old ternary produced. The length there still comes from `sizeInBits`, so higher words of the buffer are ignored, and the last word is still masked when `sizeInBits` is not a multiple of 64. `equals` becomes a loop over the longer length that compares accessor values. I will also switch it to a pattern-matching `instanceof`, which assumes the project compiles at Java 16 or later, so that needs a quick confirmation. Once the loops no longer use `Arrays`, I need to check whether anything else in the file still does before I decide on the import.

The plain reference `Bitmap` that `BitmapChecks` compares against has the same repetition, three clone-then-mutate methods. I will fold it the same way, with a helper taking a `BiConsumer<BitSet, BitSet>` such as `BitSet::and`. Its `not` can clear everything from `sizeInBits` up in one call instead of testing `length()` first. The reference has to stay obviously correct, since it is the oracle.

The edge cases that matter are an empty buffer on either side, operands of unequal length in both orders (especially for `andNot`, which is asymmetric), and results whose top words come out zero and must be trimmed by `fit`.

Tests should pin down every operation with operands of different lengths in both orders, with empty bitmaps, and with results that cancel to trailing zeros. They should check `equals` between bitmaps that differ only in trailing zero words, and `not` with sizes shorter than, equal to and longer than the buffer, including sizes that are not multiples of 64. The existing BitmapChecks comparison against the reference should keep passing unchanged.